The helper class that ConnectInfoCard uses to inflate its layout and look up child views has a misleading name. It is called FeedItem, which suggests a data model for a feed entry. In fact it is a singleton utility that inflates layouts into their parent and finds views in them. Anyone reading the card's view setup could easily think it depends on feed data. The card should use a helper whose name says what it does. The card should still inflate the same layout and bind the same views, with no change in behaviour.

Right now initViews in ConnectInfoCard calls FeedItem.getInstance().inflate with the card's context, the tmps_layout_connect_info_card layout and the card itself as parent. It then calls the static FeedItem.findView repeatedly to fetch the title, the subtitle panel, the two subtitles, and the three step containers, loading views and step texts. The results are cast to TextView, LinearLayout or WiFiShowLoadingView where needed and stored both in named fields and in the stepContainers, stepLoadings and stepTexts arrays. Afterwards the three loading views are set to INVISIBLE.

The problem is purely about naming. The helper's own doc comment says it "Inflates layouts into their parent and finds views in them", but the class is named FeedItem. That name hints at a list item or feed model, which it is not. The helper class is being renamed to LayoutHelper, keeping its static instance and getInstance accessor. That means every caller, this card included, has to switch its import and its references, or it will no longer compile.

I'm doing a straight rename at the call sites rather than something bigger. One alternative is to replace the helper with plain LayoutInflater and findViewById calls inside the card. That would change behaviour in ways I can't confirm are equivalent, because the helper's inflate and findView bodies may do more than the framework calls. Another is to keep a FeedItem alias around, but that would keep the misleading name alive. The smallest correct step is to point the import at framework.common.app.base.LayoutHelper and swap the class name in each call. The arguments, casts, view IDs and array assignments all stay as they are.

Edge cases are limited here. The only real risk is missing a reference, and the compiler will catch that. Since the method signatures and the static/instance split (getInstance().inflate versus static findView) appear unchanged by the rename, the casts and field assignments behave the same. Other classes in the project that import FeedItem probably need the same update, and I still need to search the whole codebase for remaining uses, including any in XML or reflection-based lookups.

A test doesn't need to cover the rename itself. It should check that constructing ConnectInfoCard still inflates the layout and that initViews fills every entry of stepContainers, stepLoadings and stepTexts with non-null views of the expected types. It should also check that the three loading views start out INVISIBLE. A successful build is the main guard that no FeedItem reference is left behind.